The request helpers, such as the support chat calls, set their Volley retry policy in a roundabout way. They copy the shared timeout into a float local, keep a separate zero-retry local, and cast the float back to int. This adds noise and invites mistakes. The setup should read plainly while keeping exactly the same timeout, single attempt and no backoff.

In both methods of SupportChatCalling, after clearing the queue cache, the code assigns Utils.REQUEST_TIMEOUT_MS to a float, sets an int retry count of 0, and builds a DefaultRetryPolicy from the float cast to int, that 0, and a backoff of 0. The float adds nothing. Going through it and back is at best a no-op, and for a large enough value it could round. I will pass Utils.REQUEST_TIMEOUT_MS straight in with literal zeros for retries and backoff. This only compiles if the constant is an int or a narrower type, so I need to confirm that in Utils rather than keep a cast to cover it. The NotificationCalling helper uses the same pattern and gets the same treatment.

Elsewhere I am removing the redundant empty-string concatenations in the same pass. The behaviour must stay identical. A test should check that each request's retry policy reports a current timeout equal to Utils.REQUEST_TIMEOUT_MS and a retry count of 0, and that one timeout produces an error with no retry.